The LianSuoErp goods-page tests cover two cases of the same endpoint, a normal catalog page and a search that matches nothing, and today they sit in two separate test methods far apart in the class. Fold them into one test so that everything about querying the goods page reads in one place, and keep every assertion from both. The same tidy-up is wanted across the other partner test classes, so the suites stay lean and easy to follow.

Right now goodsPageComesFromTheCatalog posts to /queryGoodsPage with goodsName "胶囊", pageNo 1 and pageSize 2. It checks that total is 3, that the rows hold LS100001 and LS100002 in that order, and checks the name and spec of the second row. Near the end of the class, goodsPageMatchingNothingIsAnEmptyPage posts "没有这种药" with pageSize 10. It expects result "0", a total of zero and empty rows. Both tests hit the same endpoint and both depend only on fixed catalog data, with no unique keys, so neither leaves state the other could trip over. I can merge them by appending the empty query to the first test and renaming it goodsPageComesFromTheCatalogAndMayBeEmpty.

I'm not dropping the empty case. A search that matches nothing still has to answer success, a zero total and an empty rows array rather than null or an error, and the merged test keeps exactly those assertions. I hold the result as a second local, none, and pass none.toString() as the description so a failure prints the response it came from. The duplicate-order test below it stays as it is. The JiuZhou test class is getting the same kind of consolidation. The toString overrides on the request and response classes are going away in the same tidy-up.